The login screen can crash when an asynchronous callback finishes after the view is detached. Several callbacks in the login presenter read the view's context outside any check that the view is still attached. These are the SLK initialization failure toast, the "register not exist" error and the "服务器异常" toast. Separately, third-party login with type 99 (Google) goes through the generic success handling rather than its own. That path should also not run when the response or its data is null.

In the two SLK initialization failure runnables, the code checks `mView != null` before `hideLoading()`. It then calls `ErrorMsgFilterTostUtils.showToast(mView.getContext(), ...)` outside that check, so a detached view produces a NullPointerException. The "register no exist" branch calls `mView.onError(mView.getContext()...)` in a plain else, and the server-exception branch calls `MToast.show(mView.getContext(), ...)` the same way. Neither guards the view. The fix is to move the toasts inside the existing null check and turn the bare else branches into `else if(mView != null)`. I considered returning early when the view is null. But the surrounding code already nests its view calls in null checks, and these callbacks do other work first that must still run, such as binding push. Guarding each use keeps things consistent with what's there.

In the third-login success callback, `handleLoginSuccess` is called for every type with `thirdType==32` as a flag. Type 99 needs its own handling, so I'll dispatch to `handleGoogleLoginSuccess` for it and keep the existing call for all other types. That method still needs a look to confirm its signature takes the response, tokens and openId. I'll also skip both handlers when `response` or `response.getData()` is null, since they probably dereference the data. `hideLoading()` stays outside that condition so the spinner still clears.

Tests should cover three things. Detaching the view before each callback fires must not crash. Type 99 must route to the Google handler and type 32 must keep its flag. A null data payload must skip success handling while loading is still hidden.